When a page loaded in the app's web view, such as an H5 channel page, links to another site, that site opens in the same view. If it calls the app's JS bridge and sends the same page key the app's own pages use, it gets the same answers, including the logged-in user's details and token. Bridge calls should only be honoured for the app's own pages. A page from any other site should get the usual "missing key" error reply even if it sends the right key, so user data stays with our own pages.

Right now `checkJsKey` in `YpJS` decides only from the `jsKey` field of the call's JSON. It never looks at which page made the call. Any document in the web view that sends a matching key is treated as ours, and calls like `getLoginUserInfo` reply with the user's token. The key has to live in our pages' script, so any page can read it and reuse it. A key check alone cannot tell our pages from someone else's.

I'll add a second condition to the same check: the host of `webView.getUrl()` must be one of the app's page hosts. I'll keep those hosts in a private constant array. It is built from the hosts of `Conf.BASE` and `Conf.BASE_H5_URL`, so it follows the configured backend, plus the other fixed domains our H5 content is served from. I'm not blocking outside links in the web view client. Banners and channel pages still need to open third-party pages in place. Only their bridge access should change. Putting the rule in `checkJsKey` covers every bridge method that already goes through it, and it reuses the existing `JSBridge.putErrorRet` reply, so callers see the error they already handle. For a null URL, I wrap it with `String.valueOf` before parsing. The parsed host is then probably null, which is not in the list, so the call is refused and doesn't throw. Host matching is exact, so subdomains not in the list are refused. I'll update the method's description to say it checks the page domain too.

The test should log in, call `getLoginUserInfo` with the key from the channel page, and assert that the callback reply contains the token. Then it should send the view to an outside site through `shouldOverrideUrlLoading` and confirm `getUrl()` changed. It should repeat the same call and assert the reply names the callback and `jsKey` but no longer contains the token.